When a race is loaded with more subjects (the player plus computer drivers) than the track has car places, the extra subjects should simply sit the race out. The cars that are placed should keep their subjects' order, and the race should run with only those cars.

When a roster is supplied through playerCarIds, DynamicMap keeps its cars array as built while placing the roster's cars, one slot per subject. A subject past the track's last car place probably leaves a null at the tail of that array. Anything that counts or walks the cars, such as InputState's car count or the per-car updates, would then probably count or touch a car that does not exist. The fix I want is to trim trailing nulls in the roster branch. I will not compact every null, because each car must keep its subject's index. Only subjects after the last placed car drop out, so an empty cars array is a valid result when no places match.

To test this, Fixture needs a car-place object type named "car" that takes the roster's car type. It also needs a track overload that passes carTypes and the subjects to Track. The test builds one place, two CAR types, and the player plus a SimpleAi. It then starts the race and runs an update without failing. It should check that the car count is 1 and that cars[0]'s owner is map object 0.